When a player finishes the game or the demo, a "you have finished" message is meant to stay on screen permanently. However, the check that protects it compares against its own hand-typed copies of the two finishing texts. If the wording is ever edited where those messages are defined, the two copies drift apart and later updates silently overwrite the finishing message. The protection should always match whatever finishing text is actually shown. The HUD layout code in the same class also uses vague local names for its view ids, which makes the layout rules hard to follow.

Today `setStringMessage` only replaces the current message when it is neither of two long literal strings: the "finished the game… Stay tuned" text and the "finished the demo… Get the Donate Version" text. If the current message matches either one, the new message is ignored. This is how the finishing message survives the cleanup thread, which later tries to clear it by passing "". The guard only works while these literals match the displayed text character for character, including the double spaces after the first two "!" in each.

The problem is that these texts are duplicated. The finishing messages are displayed from elsewhere, and `LevelData.donateMessage` and `LevelData.demoMessage` are probably their source. Any edit to the wording there would break this guard without any compile error. I'll compare `this.message` against those two fields so there is only one definition of each text. I still need to confirm the fields hold exactly the strings that get passed in when the player finishes. If some caller builds its own literal instead of using the field, the exact-match comparison would fail.

I considered replacing the string comparison with a boolean "finished" flag set alongside the message. That would be more robust, but it touches every place that shows the finishing text and changes the class's state. Referencing the existing constants fixes the duplication while keeping the current behaviour and call sites untouched, so that is the smaller and more appropriate step. The nested structure stays as it is: the message is replaced, the timestamp updated and message 2 sent only when neither finishing text is current. The method also stays `synchronized`.

While in this class, I'll tidy the HUD layout setup. The local `id` holds 123 and is set on the high-score view, and `scoreid` holds 321 and is set on the score view. Several `addRule` calls use them for BELOW and LEFT_OF. Renaming them to `highScoreId` and `scoreId` makes clear which view each rule anchors to. The values and rules remain the same, so the layout is unaffected. Nothing outside this file needs to change, as long as the two `LevelData` fields already exist and are accessible.

A test should cover three things. After setting either finishing message, a later call, including one with "", must leave it in place. An ordinary message must still be replaced normally, with `messageDisplayedAt` refreshed. Finally, after the wording in `LevelData` changes, the finishing message must still be protected, which is the regression this fixes.